The custom paging widget in the util package is still called MyTabLayout. The name suggests a tab strip, but the screens use it as a horizontally paged container, found under the view_pager id. It should be renamed throughout so callers, including the event filter screen, say what it actually is.

GfEventFilterActivity imports cn.pelranor.zsyl.qmdd.util.MyTabLayout and declares its tabLayout field with that type. Many other classes do the same: DdyDetailActivity, LiveRankTabs, MenuTabManager, SendToTabManager, LiveRankTabView, TrainDetailActivity, MyVideoActivity and HomeTabController. Some of them also take it as a constructor parameter or cast the result of findViewById(R.id.view_pager) to it. I am renaming the class itself to MyScrollLayout, so every one of these references has to follow. In this activity that means the import and the field type. The field keeps the name tabLayout, so the rest of the file's calls on it can stay as they are. I still need to check this file for any explicit cast to the old type.

I could leave a thin deprecated MyTabLayout subclass as an alias. I won't: callers would end up mixing the two names in parameters and casts, which defeats the rename. Layout XML probably references the widget by its fully qualified name, and those tags must change too, or inflation will fail at runtime rather than at compile time. The check is a clean build plus opening each affected screen, including the event filter, to confirm the layout inflates and tab switching still fires the change listener.